The per-shape height values passed around for text auto-fit are held in a HashMap keyed by shape ID. Yet parameters and fields across the editor and text commands call them `newHeightList`. That name misleads readers about the type. The goal is a consistent name that says it is a map.

In `EditableArea.applyAutoFitData`, the first parameter is `newHeightList: HashMap<String, Float>?`. The method checks `newShapeObjects` and its first key. Then it forwards the value unchanged to `editorEventListener.applyAutoFitData`. The same misnamed value runs through several text commands. In `ReplaceTextWithPropertiesCommand`, `UpdateParaPropsCommand` and `LayoutFontPropsCommand` it is a constructor parameter and a private field, and it ends up in `TextCommand` or `UpdateTextFontPropsCommand`. Each of them types it as a `HashMap<String, Float>`, so "List" is simply wrong. Its sibling `scaleMap` already uses the Map suffix.

I'll rename it to `newHeightMap` everywhere in one pass. That covers this override, its forwarding call, the fields, the constructor parameters and their assignments. The rename is purely local naming. Types, null checks and call order stay the same. The interface declaration and any callers that use named arguments probably need the same rename, so they still need a look. No behaviour changes. Existing auto-fit tests only need to still compile and pass.